The new-post screen never asks the video recording module for its authorization, so the module has no access token and video posts cannot work. Authorization should begin when the screen opens, and its result should reach the screen.

Right now, when the new-post screen sets itself up, it attaches the picture grid adapter and fetches the tag list through JRHTTPAPIService.getTagList. Nothing touches the video module. The QupaiService interface returned by QupaiManager.getQupaiService is empty, so the screen has no way to start authorization. I am adding an initAuth method to that interface. QupaiServiceImpl implements it by registering the listener on AuthService and starting that service with the context it already holds. The screen then calls it right after the tag request, passing NewPostActivity$11 as the listener. That name is unclear, and I need to check that it implements QupaiAuthListener and deals with both the success and failure answers.

I am starting authorization here rather than at app start because this is the screen that uses video, so other screens pay nothing. Some cases need a look. The listener is stored on AuthService, so an answer could arrive after the activity has finished. If the screen is reopened, the listener is probably re-registered and the service started again. A test should confirm that opening the screen calls initAuth once, that AuthService gets started, and that the registered listener receives the reported outcome.